Across the codebase, null checks go through an unclearly named helper, `N8.m_2`, with methods `c`, `e` and `f`. A reader cannot tell what a call does without looking it up. The standard Kotlin runtime intrinsics already provide these checks under readable names. Every call site should use them, so the intent of each check is clear at a glance.

In this file, two spots in `ActionPanels` guard the quality label before using it. One guards the `optString("extra_data_item_label")` result before matching it against "360P", "480P" and the others. The other guards `label` before passing it to `W0_2.b`. Both call `N8.m_2.c`, the single-argument form. Across the other files in this change, `c` maps to `Intrinsics.checkNotNull`, `e` with a message maps to `checkNotNullExpressionValue`, and `f` maps to `checkNotNullParameter`. So here both calls become `Intrinsics.checkNotNull`, and I import `kotlin.jvm.internal.Intrinsics`.

The file uses the fully qualified `N8.m_2` and never imports it, so there is no import to drop. I could keep the helper and add a comment, but replacing it with the standard call removes the indirection everywhere. Behaviour should stay the same, assuming `m_2.c` is a plain null check, which I still need to confirm. In particular, the first check sits inside the existing try/catch, so an exception from it still leaves the badge text empty. A test should pin that an out-of-range `qualityIndex` still yields an empty badge and a valid label still renders. Other callers of `m_2` need the same treatment.